The home feed's search filter checks a thought's remark instead of its summary, so thoughts whose summary matches the query are missed. The reworked home screen also needs an onboarding prompt it can call while the onboarding flag is unset.

The filter lowercases the query with Locale.ROOT and checks it against each of a thought's text fields in turn. Each check runs only while noMatch is still true and only if the field is non-null. The step after the earlier field currently reads thought.remark. The feed is meant to be searchable by summary, so I switch that read to thought.summary and keep the null guard and lowercasing as they are. A test should check that a thought whose only match is in its summary passes the filter, that a null summary is skipped without a crash, and that a match on an earlier field still makes later fields irrelevant.

HomeScreen also calls an onboarding prompt, taking an onDismiss callback plus a composer and changed mask, while the flag read by CheckFlagSuspend is unset. I add FlagPromptDialog with that signature next to createHiltViewModel so the call resolves. For now it composes nothing and never calls onDismiss, the ThoughtDeleteAction of kind 0 that records the flag. So the flag stays unset until the prompt's drawing and dismiss wiring exist, and that still needs follow-up. The HomeViewModel aliases HomeScreen reads are being added alongside this.